Calls to showMessage and showProgress across the app pass raw numbers like 17, 16 and 48 as the gravity argument. Readers can't tell where the message or indicator will appear. Every call should say its placement by name while keeping the same on-screen position.

In SoundPlayerActivity, when the player fails to start, the error path logs the failure, releases the player, nulls it, and calls showMessage with 17 and the "something went wrong" string. That 17 is the value of Gravity.CENTER. The 16 used elsewhere is Gravity.CENTER_VERTICAL, and the 48 is Gravity.TOP. The literals work, but they hide intent and invite mistakes like mixing up 16 and 17. I'll swap each literal for the matching android.view.Gravity constant and add the import where it's missing. Because the values are identical, behaviour shouldn't change.

The same replacement has to go through the PDF reader, gallery, quotes, contacts, web URL, static-data list and photo-editor screens. I'll keep each call's existing value rather than normalising them all to CENTER, since 16 and 17 differ. I'm not adding an enum or new overloads, because showMessage and showProgress probably already take an int gravity. There's no behaviour to test beyond confirming that each mapped constant equals the literal it replaces.